The code refers to the same thing, a 32-cell terrain zone of type Zone, under several names. In the unit base class the cached zone field is called `level`. The structure finder keeps it as `map` and takes its terrain loader as `sector`. Vertex3.packKey names its coordinates f0, f1 and f2. Anyone reading this code has to work out again what each name means. The fix is to name these fields, parameters and comments after what they hold, so that "zone" means the zone everywhere. Behaviour must not change at all.

The unit base class caches the zone a unit stands in, in a protected field named `level`. The update method fills it lazily. When the field is null, it tries a lookup only on one tick in 32, spread out by `cycle`. It looks the zone up again when the cached one is disposed or no longer contains x and y. A unit that is not MYSELF and has no zone is removed. The field also feeds fitHeight, which reads x0, y0, zoneX, zoneY and the height bits, and isHidden, which checks wasDrawnRecently. The type is Zone and the methods called on it are zone methods, so "level" is only a confusing leftover name. It suggests levels or floors, while the value is really a horizontal 32x32 tile of terrain.

The same mismatch shows up in other places. StructureFinder holds its Zone as `map` and its TerrainLoader as `sector`. StructureInserter reaches through `planner.map`. CombatUnit copies `this.level` into a local that is already called `zone`, and the comment there speaks of a "cached level". Vertex3.packKey takes f0, f1 and f2, although the function clearly packs x, y and z. I want one consistent vocabulary, and nothing else.

The plain approach is a straight rename. The field in Unit becomes `zone`. StructureFinder's fields become `zone` and `loader`, with its constructor parameters renamed to match. The packKey parameters become x, y and z. I considered adding an accessor on Unit instead of renaming the field, but that would add surface without fixing the naming. The field is protected, and its users are subclasses such as CombatUnit, which use it directly anyway.

One subtlety comes from shadowing. In CombatUnit.loadColumn, the local `Zone zone = this.zone;` now has the same name as the field. So every later use in that method has to mean the local, and the explicit `this.` on the right-hand side is required. In StructureFinder, the constructor parameter `zone` shadows the field, so the assignment has to read `this.zone = zone`, as it already does for the loader. In Vertex3.packKey, the new parameter names x, y and z are only local to that static method. I should check that the class has no static fields with those names that the body meant to read. The body only calls encodeComponent on the parameters, so that looks fine.

Other subclasses of Unit, and anything else in the package that touches `level`, `map` or `sector`, will stop compiling until they are updated. The compiler finds those, which is the main safety net for a rename like this. The remaining risk is comments and log strings that still say "level" or "map". I will search for them, but they cannot break anything.

Tests should show that nothing has changed. The rules to hold are:
- A unit with no zone is removed when it is not MYSELF.
- Zone lookups for a unit with no zone stay throttled to one tick in 32.
- fitHeight produces the same packed key.
- StructureInserter still writes spawn rows using zoneX << 5 plus the spawn's coordinates.
- Vertex3.packKey returns the same long for the same inputs.

Existing tests covering these should pass unchanged. A small check that packKey keeps its argument order would guard against a swap slipping in while renaming.